The binding for the silo add/edit form exposes its fields under positional names: firstEdit through fifthEdit and firstLabel through fourthLabel. Nothing in a name says what the field is. The hosting activity needs a long comment just to record that fourthEdit is the name, secondLabel picks the line, thirdLabel saves, and so on. This mapping is easy to get wrong, for example by passing the maximum where the minimum belongs when saving. The binding's fields should carry names that say what each control is, so that callers read correctly without a translation table and the explanatory comments can go.

Right now StockManagerSiloAddBinding declares five EditText fields and four TextView fields with ordinal names. Its constructor takes them in that order and stores them. It also registers commonHeader as a contained binding. The class comment warns that edits and labels cannot be paired by index, and that is exactly the problem: the ordinal names carry no meaning at all. SMSiloAddActivity relies on its class comment to decode them. In its save call it passes firstEdit, fourthEdit, fifthEdit, secondEdit and thirdEdit, in that order, to getViewModel().save. Reading that call, I can't check the argument order without the comment.

I'll rename each field by its role. The edits become etCode, etMaxQty, etMinQty, etName and etWarningQty. The labels become tvBack, tvMachine, tvMainInfoSave and tvValidity. The mapping comes straight from the activity's comment: code is first, name fourth, warning quantity fifth, maximum second, minimum third. For the labels, validity is fourth, line second, save third and back first. I considered keeping the ordinal names and improving the documentation instead, but comments drift, while names are checked everywhere they are used. These names probably also match the view ids in activity_stock_manager_silo_add. That is worth confirming, because the binding's bind and inflate code has to resolve views by id, and a mismatch would only appear at runtime.

The constructor parameters change with the fields. I'll keep their order exactly, so the positional arguments passed by the implementation class still line up: code, max, min, name, warning; then back, machine, save, validity. Any implementation subclass or generated bind code that calls this constructor still needs a look. setContainedBinding on commonHeader stays as it is. The class comment about index pairing goes away, since it no longer applies.

In SMSiloAddActivity, every reference moves to the new names. That covers the click listeners, the save arguments, the showChoice observers and the setText calls in the info observer. Its explanatory comment can also be dropped. A test should pin down that save receives code, name, warning, max and min from the matching fields. It should also check that loaded info fills each field correctly: getLocationMax into etMaxQty and getLocationMin into etMinQty.